Our fragments and presenters sort their player, game and standings lists with a comparator that is borrowed from an unrelated Compose UI internal class and chosen by a bare integer. The project should own this ordering in its own code, so it no longer depends on that library's internals.

Right now CampResultFragment.onPlayersUpdated sorts the incoming list in place with `new androidx.compose.ui.node.a_2(17)`. It then clears adapter.players, refills it and calls notifyDataSetChanged. The same pattern shows up in about a dozen places with different integer selectors: RankingPopUpFragment, LeagueTopScoresFragment, HomeFragment, VelbeRoFragment, SquadFragment, LineUpAndTacticsFragment, FriendlyGameFragment and LeagueStandingPresenter. The class name is unclear, and it lives in a package the app does not control. A dependency upgrade could break every one of these sort orders.

I'll add a ListOrderComparator under com.welmenia.football.util. It keeps the same int-selector constructor, so every call site becomes a one-token swap and each mode number stays as it is. I'm not replacing each mode with its own named comparator yet. Doing that would mean re-deriving every ordering at once, and that raises the risk of silently changing which player takes which formation slot. Each file needs the import, and VelbeRoFragment drops its direct a_2 import. The sorts stay in place. SquadFragment sorts twice with modes 28 and 29 and relies on Collections.sort being stable, so those two calls must stay in that order. Tests should pin down the output order for each selector used (15–19, 23–25, 28, 29), with ties included, against the old comparator.